The dispatcher class SwitchLambda no longer matches the code it dispatches into. Several modules it calls have moved packages or renamed their members: the font model, the extension and math helpers, the app utilities, the perspective point types, the alpha slider's color property and listener, node layout refresh, the fill tap handler's targets, the startup task launcher and the config store type. As a result, the tap, color, font, brush, export and startup paths it routes can't build or run against the current code. It should call the current APIs while every branch keeps behaving exactly as it does now.

SwitchLambda is one large when over an index. Each branch casts gadgetMapper and payload to concrete types and calls into another module. Right now those calls target names that the surrounding code has dropped. Font comes from altezo.rasm.model. ExtensionUtils comes from util. AppUtils comes from app.ui. The perspective types come from perspective. The brush branch reads a PaintSettings. The alpha slider is driven through color, setSelectedColor and onColorChanged. The fill tap branch reads handler.onPointSelected and onMidPointSelected. None of these line up with the current modules, so the fix is mainly to re-point each branch.

I want to follow the moved code instead of adding compatibility aliases. The branches are thin glue, and aliases would hide the next drift. So Font comes from com.dalnono.rasm.model, ExtensionUtils from extensions, and AppUtils from app.platform. The version directory lookup now lives on DrawingFiles. Rounding moves to MathUtils.roundToInt. The startup call becomes MyApplication.launchStartupTasks. Node refresh becomes NodeLayout.updateNodes. The fill handler's callbacks become secondTarget and thirdTarget, still cast to FillExtensionIntOp. ConfigStore is no longer generic, so branches 2 and 22 cast to the plain type and still invoke onChange with the payload.

For branch 24, the perspective extension now has a companion handlePointClick(extension, kind) that takes a PointKind and forwards to onPointClick. The payload cast therefore changes from PerspectiveState to PointKind, and PerspectiveHolder is imported from points. The rotation logic keeps its behaviour: steps add to the stored angle instead of replacing it. That logic sits in the same companion as onValueChanged, and branch 25 probably routes there. I still need to check that branch.

The brush branch needs the most care. gadgetMapper is now cast to KClass<*> and handed to the properties write in place of the settings object. Why a class token fits there is unclear to me, so I need to confirm that the write's signature really expects it. The current UI data is now cast to DrawingState, and the default extension is pushed through tool.postValue instead of brushExtensionState.update. The !! stays, so a missing UI data still throws NullPointerException, and the comment that says so remains true. postValue may deliver later than a direct update would. I should check whether anything reads the tool state right after this branch.

The alpha slider branch has to keep its arithmetic and its guard. The slider position still scales by 255 and rounds, so 0.2 still gives 51. The color is replaced only when the new alpha differs from Color.alpha of the current selectedColor, and red, green and blue are copied from that same color. Assigning selectedColor replaces the setter call. onColorChange then fires with the updated value, because it still runs after the assignment. The font branch assigns the fontFamily property through a null-safe call. When no text editing extension exists, nothing is set, but the panel sync still runs.

Tests should pin down that behaviour. For the slider, a position that leaves alpha unchanged fires no listener, and one that changes it fires exactly once with RGB kept. For fill taps, a main point hit calls only secondTarget, a midpoint hit calls only thirdTarget, and a miss calls neither, with nodes refreshed before the lookup. Branch 24 should forward the PointKind to onPointClick. The export branch should still read drawing.png from the version directory. For the font branch, the panel sync should run even with no editing extension.